The character-select button code no longer builds. The sprite, texture cache, input and save-data classes it depends on have renamed their fields and methods, and this class still uses the old names. Other scenes also now expect this class to do two more things: record whether the banner is shown, and record whether slot selection has finished. Neither exists here yet. Please bring the class in line with the current APIs, keeping the existing layering, sizes and touch behaviour exactly as they are, and add those two entry points so the callers compile and run.

This class builds the six character buttons, the pulse ring, the six highlight icons and, when the character-change setting is on, three bonus buttons. It still writes to `layer` on each sprite and to `width`/`height` on the pulse ring. It registers textures through `cache.attach`, reads the current image through `texture.id`, polls `Input.isTouchUp()`, and reads `SaveData.getCharacterChange()`. The shared classes no longer use these names. The neighbouring screens already write `anchor` where they used to write `priority`, and `spriteWidth`/`spriteHeight` where they used to write `width`/`height`. `StageManager` already calls `getSettingPromotion`, which follows the `getSetting…` naming for settings. So the failure here is a rename this class never received, not a change in behaviour.

The fix is to move every access to the new names with the values left exactly as they are. The buttons keep anchor 207, except char5 at 206 and char6 at 208, and their highlight sprites match those values. The bonus sprites stay at 207. The pulse ring stays at scale 1.0 and 200 by 200. `updateSlotImages` and `updateFrame` compare the current texture against `StageIconTable` and `ImageIds` values, so they should read `texture.resourceId`. I still need to confirm that `resourceId` holds the same image identifier that `id` used to hold. If it holds a GL handle instead, those comparisons would silently stop matching. The touch check becomes `Input.isTouchReleased()`. I'll check that it means "released this frame" in the same way the old call did, because `slotVisible[slot]` gates every touch branch below it. All three reads of the character-change setting move to `getSettingCharacterChange()`.

I could add old-name aliases to the sprite, cache or input classes instead of touching this file. The other screens have already moved to the new names, though. Aliased fields would give the sprite two sets of state that can drift apart, and an aliased method just keeps the old name alive with no benefit. Renaming here keeps a single vocabulary across the project.

Two callers also need entry points that don't exist yet. `setAdVisible(boolean)` backs a banner that has no ad library behind it. All it needs to do is remember whether the banner is shown, so it forwards the value to `SaveData.setAdFlag`. I'll confirm that setter exists and persists the flag as the callers expect. I'll add a comment saying that nothing is drawn or loaded, so nobody goes looking for an SDK. `setSlotSelectDone(boolean)` stores the value in a private static field that starts as false. Nothing in this class reads that field yet, so I'll check whether any caller relies on a getter or a read before treating the work as finished.

Edge cases are few, because no logic changes. The bonus sprites are still created only when the character-change setting equals 1. `setBonusVisible` still checks the same setting before touching them, so it never dereferences a sprite that was never made. Because `slotSelectDone` is static, it survives scene changes until someone resets it. Whoever calls `setSlotSelectDone(true)` needs to clear it again when the select screen is re-entered.

The main test is that the project compiles with this file against the renamed classes. Beyond that, a test should check the following after `createSprites` and `createSelectSprites`:
- every sprite carries its expected anchor;
- the pulse ring is 200 by 200;
- `updateFrame` still detects a texture change against the `ImageIds` button values;
- the bonus sprites exist only when `getSettingCharacterChange()` returns 1;
- `setAdVisible(true)` and `setAdVisible(false)` are reflected in the save flag.